Pushed messages never reach the app's own push handling. The push agent is pointed at the SDK's base message service, so the app's service that posts notifications and routes taps (to a web page or to the main screen) never runs. Incoming pushes should go through the app's handling.

In AppContext the push agent is set up with setPushIntentServiceClass(UmengMessageService.class). That is the SDK's generic service class, not the app's UmengPushIntentService, which is what parses the JSON "body" and builds the notification. So pushes delivered by the SDK probably skip the app's logic entirely: no title, text or ticker from the body, and no tap routing by pushtype and weburl. The fix is to pass UmengPushIntentService.class and drop the UmengMessageService import, which nothing else in the file then uses. I'm not building a second dispatch path in the UmengMessageHandler registered just below; the SDK already hands messages to whatever service class it is given.

The existing test calls service.onMessage directly, which hides this wiring mistake. It should deliver the way the SDK does, by starting UmengPushIntentService with the message JSON under "body" and then idling the loopers. It should assert that the notification's title, text and ticker come from the body. It should check that the contentView does not use R.layout.notification_view. It should check that a pushtype "1" message with a weburl opens UI_WEB with that url and title, and that a missing weburl or another pushtype opens UI_MAIN.